On the document line screen, the article's colour and warehouse are read from the wrong fields of the line. The line's comment text is used as the colour code, and a subject id is used as the warehouse. As a result, size price ranges, per-size prices, the preselected colour, stock figures, the size grid and the warehouse name can all come out wrong or empty whenever a line has a comment or its subject differs from its warehouse. These values should come from the line's real colour code and warehouse, so that editing a line shows correct prices, stock and warehouse.

Every lookup in this activity that needs the article's colour builds its key from `linea.getComment()`. A null comment is replaced by three spaces, and the class comment says the same substitution is used in every lookup by article code. This covers the size price range through `getRecordByName` and `getSummary`, and the per-period rows through `getRow` for modality 'P'. It also covers the single threshold through `getRecord` and the 'Z' custom price for articles without sizes. The same key drives the size list from `listByKeyAndName`, the per-size price and its fallback threshold, the key passed to `DocumentLineAdapter`, the colour preselection loop and the `actualizarExistencias` stock call. A free-text comment is not a colour code, so these lookups miss. A line with no comment also loses its real colour and is treated as the blank colour.

The warehouse has the same kind of error. `listMatches`, `lote.loadEntries`, the adapter constructor and `database.getInfo` for the stock label all receive `linea.getSubjectId()`. The field that probably holds the line's warehouse is the one behind `getAttempts()`. That name is unclear to me, and it is not the value the adapter compares with `referenceId` when it decides whether to show the warehouse row; that value is `getSubjectId()`. So the fix has two parts: colour lookups move to `getSectionCode()`, and warehouse lookups move to `getAttempts()`.

I could instead change what `getComment()` and `getSubjectId()` return in the line model. Other code probably relies on those accessors meaning what they say, though, and I have not checked every caller. Swapping the calls at each use site fixes this screen and changes nothing elsewhere. I also keep the inline null-to-three-spaces ternary at each site rather than folding it into a helper. The class comment promises that substitution everywhere, and a new variable that caches the code could go stale if the line's colour changes while the screen is open.

The adapter has to change together with this. In `DocumentLineAdapter`, display mode 2 compares `line.getSubjectId()` with `referenceId` and then looks up the warehouse name with the same value. Both of those need to use `getAttempts()` as well. Otherwise the activity passes one kind of id as the reference while the adapter compares it against another, and mode 2 would show or hide the warehouse row for the wrong reason.

Some behaviour stays as it is. When the colour code is null, the lookup key is still three spaces and the first colour stays selected. The preselection loop still has no break, so the last matching colour wins. The 'P' branch still requires both `unidad` and `unidad2` to exist with a positive price before it uses them. Otherwise both ends fall back to the threshold minimums. Lot weight still shows 0 when `loadEntries` finds no entry, now with the warehouse id instead of the subject id. The stock label still shows the all-warehouses text in its existing branch, and otherwise shows the name from `getInfo`, or an empty string when that returns null.

A test should use a line whose comment differs from its colour code and whose subject id differs from its warehouse. It should check that the colour selector lands on the colour matching `getSectionCode()`. For an article with size prices, the shown range and each column price should come from rows keyed by that colour. For an article without sizes, stock should be requested for that colour at size 0. The warehouse label, lot weight and adapter warehouse row should reflect `getAttempts()`, with mode 2 hiding the row when it equals the reference. A second case with a null colour code should confirm that the three-space key and the first-colour default are used.